MediaItemSource is built against an unclear single-letter reactive API (c.a.o, c.a.m, method a). It should plug into RxJava's Single types the way its companion observers and emitters are being moved, so that subscribing to it with the real library compiles and emits the differ's MediaItems.

Right now MediaItemSource implements c.a.o<List<MediaItem>>, and its single override a(c.a.m<...>) walks adapter.differ.getCurrentList(), keeping only MediaItem entries in order. Those names are opaque. The observers that consume this source, like MediaLoadObserver, are moving to io.reactivex.SingleObserver, and the sibling MediaItemEmitter is moving to SingleOnSubscribe. Left alone, this class would no longer line up with them.

I plan to implement io.reactivex.SingleOnSubscribe<List<MediaItem>> and rename the override to subscribe(SingleEmitter<List<MediaItem>>). The filtering loop stays unchanged. I use the real interface rather than a local wrapper, which matches how MediaItemEmitter is handled. The rest of the method body probably hands the list to the emitter, and that call likely needs to become onSuccess; I still need to check it. I also need to check the call site that creates the Single from this source. A test should verify that mixed differ contents emit only the MediaItems, in order, and that an empty list emits an empty list.